Several anonymous listeners and callbacks in MainActivity reach back to the enclosing activity through a local `final MainActivity self = this` alias, and SettingActivity does the same thing with its own `self`. This is the JavaScript `var self = this` habit, and it is out of place in Java. It clutters every method that uses it and makes readers wonder whether `self` means something different from the activity. I want these call sites to reach the outer activity the ordinary Java way, with exactly the same behaviour: menu clicks, the update check, the image-save dialog and the dictionary switches must all work as before.

In MainActivity, four methods declare `final MainActivity self = this` just before they create an anonymous inner class. These are the list popup setup, showMainMenu, the update check that enqueues an OkHttp Callback, and initPictureSave. Inside the inner classes, `self` is used three ways: to call handleMenuItemClicked, to call compareVer, and to pass a Context to AlertDialog.Builder. In SettingActivity, `self` is passed as the OnCheckedChangeListener inside a BaseAdapter. Nothing about these calls is wrong. The alias is just noise, because Java inner classes already capture the enclosing instance.

How I fix each site depends on what the inner class could confuse the name with. handleMenuItemClicked and compareVer are methods of the activity, and I'm assuming none of the anonymous types (the popup's item-click listener, the bottom sheet's click listener, okhttp3.Callback) declare a method with the same name. That assumption deserves a quick check. If it holds, an unqualified call resolves to the outer instance and I can simply drop `self.`. Where the activity itself is the argument, a bare `this` would mean the anonymous OnLongClickListener or BaseAdapter. That would fail to compile for AlertDialog.Builder and setOnCheckedChangeListener, or bind to the wrong object. So in those two places I use the qualified form, `MainActivity.this` or `SettingActivity.this`. I choose the qualified form over keeping a field or a renamed local because it is the idiom Java readers expect and it needs no extra declaration.

Behaviour should not change. The compareVer call runs on OkHttp's background thread in both versions, and it still hands its UI work to runOnUiThread. The outer instance captured in each inner class is the same object `self` referred to. SettingActivity still attaches the activity as the listener after setTag, and its comment says callbacks fired by setChecked must already see the row's dictionary. Once every `self` declaration is gone, I should search both files for any remaining `self` reference that would no longer compile.

No new logic is introduced, so a test mainly needs to show that nothing regressed. Tapping a popup item and a bottom-sheet item should still route the right id to handleMenuItemClicked. The update check should still compare versions and prompt when a newer one exists. Long-pressing an image in the WebView should still show the save dialog. Toggling a dictionary switch in settings should still reach onCheckedChanged with the tagged dictionary.